The event classes are imported from several different package paths across the app: events.bus, events.listener, events.listeners, and event.api/event.impl. They need one consistent home, so that every consumer of the event bus, including this view, imports from the same place and the build stays coherent.

This view imports Event, EventBus and EventType from tv.fenlebex.library.managers.events.bus, and EventListener from events.listener. Elsewhere, other consumers use events.listeners or event.api and event.impl. The event bus is being consolidated into a single layout. The listener interface goes in events.api, and the concrete Event, EventBus and EventType go in events.impl, mirroring how other managers here split api from impl. Once the old packages are gone, this file will not compile until its imports point at the new locations.

Only the import block in this file needs to change. The class names themselves stay the same. I still need to check that whatever listener this view implements matches the single onEvent(EventType, Event) method, because at least one consumer used a different method name. Every other file that imports the old packages needs the same update. The main check is that the project compiles with no reference left to the old event packages.